In MainActivity, several local variables have misleading or meaningless names. The request builder is called `adRequest`, the actual request is `adRequest1`, and the intent that opens MyLocationActivity is just `i`. This makes the ad setup and the permission callback harder to read than they need to be. The variables should get names that say what they hold. Behaviour should stay exactly the same.

In onCreate, MainActivity builds a RequestBuilder with argument 0 and stores it as `adRequest`. It then wraps it in an AdRequestData called `adRequest1` and passes that to `adView.b`. The names are misleading: the builder carries the "request" name, and the real request gets a numeric suffix. I'll rename the builder to `requestBuilder` and the AdRequestData to `adRequest`, then update the `adView.b` call to match. This is the same pattern I'm applying in AppOpenManager, so the two ad-loading sites read the same way. In the permission result handler, the Intent for MyLocationActivity becomes `intent` instead of `i`.

These are purely local renames, so nothing outside the methods is affected. The ordering matters, because the name `adRequest` moves from one object to the other. I must make sure the only remaining reference, the argument to `adView.b`, now points to the AdRequestData and not the builder. The types differ, so the compiler would probably catch a slip. No behaviour changes, so the existing tests should pass unchanged. A build that compiles is the main check.